The factories in app.di3 that build API clients from a MapUrlConfig and a Retrofit.Builder, such as NavigationStoriesApiFactory, implement and depend on types named e_2, i_2 and h_2 from an i3 package. These names are unclear, and the classes read as if they were outside the dependency-injection framework they belong to. These factories should be written against the framework's own factory, provider and null-check types, so that they read like ordinary injection code and are easier to maintain. Their behaviour must not change.

NavigationStoriesApiFactory implements e_2<NavigationStoriesApi>. It holds the module plus two i_2 handles, one for MapUrlConfig and one for Retrofit.Builder. Its get() resolves both handles and passes them to the static provideNavigationStoriesApi, which calls HttpModule.provideTrafficService and hands the result to h_2.e. From how they are used, e_2 is probably a factory interface, i_2 a provider with get(), and h_2.e a null check on the value returned by a provides method. The names say none of this, and that is the whole problem.

I'll move the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory, the fields and the parameters of the constructor and create() will take Provider, and the static provide method will call Preconditions.checkNotNullFromProvides. I keep the class structure, method names and the provideTrafficService call exactly as they are, so only the types change. I'm using dagger.internal.Provider rather than javax.inject.Provider because that is the type the framework's internal factories work with. I still need to confirm that h_2.e really is checkNotNullFromProvides and not a plain checkNotNull with other message text.

Sibling factories in the same package need the same treatment so they stay consistent: PoiGuideApiFactory, OfflineMapApiFactory, ServiceX0Factory and ServiceWFactory, plus others. Some of them use fully qualified i3 names inline instead of imports, so a search through the imports alone will miss those. Every caller of create() must pass Provider instances. That needs checking in the generated component or wherever these factories are wired up. A compile of the module is the main check. A small test that calls create() with stub providers and checks get() returns the module's instance would pin down that nothing changed. A second test would check that a null return from provideTrafficService still throws.